The local variables in the bitmap font class have cryptic names (po, so, dou, sym, con, tempo, cc, cha) that say nothing about what they hold. Anyone reading the offset table setup, the per-character width lookup, the string splitting helper or the word hyphenation loop has to work out each name from context. Please give these locals descriptive names so the code reads plainly and is easier to maintain. Rendering, measurement and wrapping must behave exactly as they do now, and no public signatures should change.

The constructor-side setup builds four offset tables, one each for upper case, lower case, digits and symbols. Each loop reads a width from an enumeration, stores the running total as that character's offset, then adds the width and pngCharacterSpacing to the total. The running totals are called po, so, dou and sym. I can roughly map so to lower and sym to symbols, but po and dou don't suggest upper and digits at all. All four totals start at 0 and are only used inside their own loop. I'll call them upperOffset, lowerOffset, digitOffset and symbolOffset so each one matches the upperOffsets, lowerOffsets, digitOffsets and symbolOffsets arrays it fills.

In charWidth, the result goes into a local named con. It starts at 0, is set to spaceWidth for a space, and otherwise is set from the matching widths array and then has letterSpacing added. It is returned at the end. The method's job is to compute a width, so width is the right name. That name isn't taken inside charWidth: the parameter is ch and the shifted index is the int c. I'm keeping c as it is. It is only an index that gets shifted by constants such as 15, 21 and 25 into the symbol table, and renaming it adds nothing. Any change to the range checks or index arithmetic is outside this rename, so I'll leave that logic exactly as written.

splitToArray holds the result of split in a Vector called tempo. It then copies elements into a String array by taking firstElement and removing index 0 until the Vector is empty. The name parts says what the Vector contains. I'm not touching the copy loop, even though it could be written other ways, because this job is naming only.

The hyphenation loop is where I have to watch for name clashes. The word length is cc and the current character is cha. The loop compares w plus the hyphen width plus the character width against width. That means width already names the available line width in that method, and I can't reuse it for the word length without shadowing it or changing the comparison. So I'll use length for the word length. Reading word.length() into a local called length is unambiguous. cha becomes ch, which fits the parameter name charWidth already uses. Inside the loop, ch is used for charWidth, for the overflow check, and for both append calls, and every one of those uses has to be renamed together. x and w keep their names. w is already commented as the width of the line so far, and x is assigned right before use.

All of these are method locals, so nothing outside the class can refer to them, and no other file should need to change. The only real risk is a missed occurrence or an accidental capture: one reference left on the old name, or a new name that resolves to a field. Before finishing I'll check that none of upperOffset, lowerOffset, digitOffset, symbolOffset, parts or length is also a field of the class. I'll also do a quick search for the old short names inside each of these method bodies to confirm none are left.

Behavior should be identical, so the useful tests are ones that pin the current output. Through the public measuring and drawing entry points, which call the private charWidth, I'd check the widths for a space, a letter of each case, a digit, and a few symbols from each symbol block, including the pound sign. I'd confirm the computed offsets still account for pngCharacterSpacing. I'd check that splitToArray returns the same pieces in the same order. And I'd check that a word too long for the line is still broken with a hyphen and a newline at the same position.